When a page image is loaded with an early (fast) callback as well as the main one, the early callback is never called on this processing path, so anything waiting on it hangs. The early callback should get the processed image, or the error, just as the main callback does.

The method casts only mainCallback before submitting its runnable. It runs LSCImageProcessor.process once and reports success or failure to that callback alone, so fastCallback is never used. I could add a second, cheaper processing pass for the early result. But this path already yields one full result, and doing the work twice only adds cost. So I'll pass the same Bitmap to the fast callback first and then to the main one. On a Throwable, both callbacks get the failure, so no waiter is left hanging.

There are edge cases to check. The fast callback may be null when a caller does not ask for it, so I still need to confirm that CallbackUtils handles a null callback. Both callbacks now share one Bitmap, so a consumer that recycles it would break the other. Also, if calling the fast callback throws, control reaches the catch block, and the fast callback would then get both a success and a failure. I need to check how CallbackUtils guards against that. The test should load a page with FilterName.NONE and the early flag set, wait on the early callback, and check that it gets a bitmap of the expected width (200).